A kpath topic link (for example kpath://topic/401), whether it arrives from a banner, notice, push or web page, currently opens the single-topic detail page for that id. It should open the book lists screen instead, so the reader lands on the lists the server offers, such as 少年侠气书单 and 温柔治愈书单. The router and its test should reflect this, and the test should confirm that the lists really load and show on screen, not only that the right screen is chosen.

Today TopicRouter matches the TOPIC pattern and builds an Intent for TopicDetailActivity. It parses the captured number with Long.parseLong(getUriNumberParam(url)) and puts it under TOPIC_ID. The case then falls through into default, which only breaks. TypeParseTest pins this behaviour: it opens kpath://topic/77 and checks the component and the TOPIC_ID extra of 77.

I want TOPIC to produce an Intent for BookListActivity instead. I'm sending it without extras, because the book lists screen probably does not read a topic id. That still needs a check in BookListActivity before I drop the id. Carrying the id under some new key would just be dead data. The fall-through stays as it is, and I'll rewrite the comment so it says plainly that the captured id is not passed on. With the parse gone, a malformed number can no longer throw from here. The pattern probably only matches digits anyway. The TopicDetailActivity import goes away from both the router and the test.

Checking only the Intent's class name would say little. So the test also builds BookListActivity from the routed Intent against BookServerRule, which means adding it as a JUnit @Rule. It then waits with BookServerRule.await until 少年侠气书单 appears and asserts with OnScreen.assertOnScreen that both 少年侠气书单 and 温柔治愈书单 are actually visible. Using the id 401 keeps the link realistic. The test deliberately asserts nothing about an id extra.